The space profile screen binding still types its tab view model as the old SpaceHomeViewModel, while the screen now uses SpaceEditViewModel. The types disagree and the binding cannot compile against the base class, so the profile screen cannot bind its tab data.

SpaceProfileBinding extends ProfileScreenBinding. Its tabViewModel field is being retyped in the base class to app.channel2.SpaceEditViewModel. The subclass still imports channel.SpaceHomeViewModel, and it uses that type in two places: the local in executeBindings and the cast in setVariable for variable id 61. Assigning to the inherited field would then be a type mismatch. The cleanest fix is to switch the import and both uses to SpaceEditViewModel. That keeps the field declared once in the base class rather than shadowed or cast at each read.

The dirty flag 0x8 for that variable stays the same. The bound expressions, such as post count and follower visibility, probably read members that SpaceEditViewModel also exposes, but I still need to check each getter it calls. A test should set variable 61 to a SpaceEditViewModel, run the bindings, and confirm the profile fields render without a ClassCastException.